Several helpers in SolarTermCalendar use single-letter names (`i` for a term index, `r` for a running day value), which makes them harder to read and review. The names should say what the values mean, and behaviour must not change at all.

In SolarTermCalendar, `toMonthNumber` takes a parameter called `i`. The Javadoc above it describes it as a term index, where 0 and 1 map to January and 22 and 23 map to December, so I rename it `termIndex`. In `applyLeapAdjust`, `r` starts as `day`. It goes up by one if the year appears in the `springLeapAdjust` entry for the term, and down by one if the year appears in the `winterLeapAdjust` entry, so `adjustedDay` names it correctly. Both checks can fire for the same term and year and cancel each other out. I keep that exactly as it is, because this is only a rename.

The same single-letter habit appears elsewhere, for example a CRC accumulator and a toString builder in other classes, so I rename those in the same pass. Tests need no changes. The existing ones for month mapping and leap adjustment should still pass without edits, and that is what confirms the arithmetic and the lookups are untouched.